The pack status line always says "v1.2 · Preview", whatever build is installed. The other version labels in the app are hardcoded the same way. After a release bump they go stale and tell users the wrong version. The status line should show the app's real version name.

PackStatus builds its text from a list of parts. It adds a formatted icon count when the pack has one, then a version part that is always added so the joined text is never empty, then an "Updated" part when lastUpdate is present and non-empty. The version part is the literal "v1.2 · Preview", so it drifts whenever versionName changes in the build. The fix is to read BuildConfig.VERSION_NAME. I prefer that over moving the literal into a shared constant or string resource, because those would still need a manual edit on each release. This label describes the app itself, not the pack JSON, so pack fields are the wrong source too.

The part stays unconditional, so the never-empty guarantee holds. Only the "v" prefix and the " · Preview" suffix stay fixed. UpdatesActivity's eyebrow and the PackStatsStrip footer carry the same hardcoded version and build, and they need the same treatment using VERSION_NAME and VERSION_CODE. A test should check that the status text contains "v" plus BuildConfig.VERSION_NAME, and that this part is still present when the icon count and lastUpdate are both absent.